The two-field signature form shows empty text fields even after a SignatureModel is set on its binding. The form should display the model's name and designation. Its view fields should also be renamed to say what each view does, not its position. That way screens using the binding fill in correctly and the code reads clearly.

Right now executeBindings in TwoEditBindingImpl only clears mDirtyFlags and runs the included bindings. It never reads the model field, so setting a SignatureModel changes nothing on screen. The view ids are also generic: firstEdit, secondEdit, firstIcon, secondIcon. They don't say which field holds the name and which holds the designation. I'll rename the ids in sViewsWithIds to designationInput (slot 1), nameInput (slot 3), actionView (slot 5) and toggleView (slot 6), keeping the slot numbers. The abstract TwoEditBinding fields and constructor parameters get the same new names.

In executeBindings, after the dirty flags are reset, I'll read this.model into a local. When it is non-null, I'll set nameInput from getName() and designationInput from getDesignation(). A null model leaves the fields as they are. I'm not adding per-field dirty tracking, so every rebind rewrites both texts. Any code referring to the old field names or layout ids needs updating. A test should bind a model and check that both inputs show its values, and check that a null model doesn't crash.